The RTC controller no longer lines up with the interfaces around it. The engine's remote audio volume callback now delivers a covariant array, and the room listener's virtual-background notification has a new name. Mute-state jobs also just log their result instead of running the shared mute-state sync. The controller should compile against these interfaces and keep forwarding volume, virtual-background and media-relay results as before.

The override of onRemoteAudioVolumeIndication declares its array as Array<NERtcAudioVolumeInfo>?. The engine callback now passes Array<out NERtcAudioVolumeInfo>?, so I widen the parameter to match; the repository's override gets the same type. The body only reads the array through volumeArray?.run, so covariance costs nothing. The room listener method is now onRtcVirtualBackgroundSourceEnabled, so onVirtualBackgroundSourceEnabled has to call that name with the same enabled and reason values. I still need to check every other implementer of that listener. The repository's engine lifecycle notifications also now go through event objects, and startScreenCapture accepts a null MediaProjection.Callback. Callers of that method are probably fine, but I should confirm.

The mute job runs block() and only logs "$type: result=...", so the event argument never reaches anything. I replace that with syncMuteStateJob(type, block, event) so mute jobs follow the same path as the rest of the mute sync. For startChannelMediaRelay, the inline onSuccessWithData lambda becomes a StartChannelMediaRelayCallback that holds the controller and the user callback. It must still call rtcRepository.startChannelMediaRelay with the server data and report handleResult to the callback, while onFailure keeps passing the server code and message straight through. Tests should cover three things. First, volume indications still arrive when the array is null. Second, virtual-background changes reach listeners under the new name. Third, a relay that succeeds on the server reports the engine result, and a relay that fails on the server never calls the engine.